Claiming coins from a notification goes through a companion object named `a` and a function named `a`. There is also a second entry point, `b`, that takes a self reference, a bit mask and an unused marker. Callers can't tell what these do. I want one clearly named, ordinary Kotlin call that claims the coins, with the same behaviour.

Today `SysNotifyRepository.a.a` posts to "notify/coin" with the notify id, show id and type. It hands the coins, or null on failure, to the callback. `b` is a wrapper that takes the companion as `self`, a `mask` and a `marker`. It forwards to `a` and swaps in type 0 when the 4 bit of the mask is set. The `marker` is never used. This hand-rolled default mechanism duplicates what Kotlin's default parameter on `type` already does, so I drop `b` entirely instead of renaming it. I rename `a` to `claimCoin` and make the companion unnamed so callers write `SysNotifyRepository.claimCoin`.

The one caller that used `b` passes mask 4, which forces type 0. It already passed 0 explicitly, so calling `claimCoin` with 0 gives the same result. The `MainFragment` call sites need updating along with the matching renames in `NormalAdDialogUtils`. I should still check for any other reference to the companion by its old name `a`. A test should pin down the posted fields and the callback receiving null on error.